The activity has two play buttons, and the second one's field is named `playVoiceBut2`, which says nothing about which view it is and is easy to confuse with `playVoiceBut`. It should get a descriptive name, with no change to how playback or button state behaves.

The activity keeps two play controls. One is `playVoiceBut`, a separate field. The other is `playVoiceBut2`, which is bound to `R.id.playVoiceBut`. A comment in the view binding class notes that this is a different id from the one feeding `playVoiceBut`, so the layout has to carry both ids. With the field names as they are, a reader sees the `R.id.playVoiceBut` id next to a field called `playVoiceBut2` and will likely assume they are the same control. I'm renaming the field to `cardPlayVoiceBut`, because it is probably the play button on the card view. I'm not renaming the layout id, because that would touch the layout and widen the change.

The field name appears in three places in the activity. These are the `@BindView` declaration, the click listener that calls `togglePlay()`, and `setPlaying`, which mirrors the selected state. The binding class also has to change: both its `findRequiredView` assignment with the error message string, and its `unbind` nulling. If either is missed, the build breaks. Behaviour should stay the same: both buttons still toggle playback, and `setPlaying` keeps their selected state in sync. A test should pin that tapping either control toggles playback and that both reflect the same selected state.